The TSR requests screen no longer builds because the shared fragment helper and the analytics helper it uses changed their API. Update the screen so it compiles again while keeping the same bottom padding and the same analytics tracking.

Right now the fragment pads its recycler with `inset(getActivityBottomNavigationHeight())`. It also calls `AnalyticsHelper.trackScreen` with a named `screen =` argument. The sibling TSR and taxi fragments are moving to a property, `activityBottomNavigationHeight`, and to renamed parameters elsewhere. So the base class probably exposes the height as a Kotlin property now, and `trackScreen` names its first parameter `screenName`. Both call sites here therefore stop compiling.

I'll do the smallest edit: read the property and rename the named argument. I won't rework the call, such as making every argument positional, because `category` and the parameter map already match. The named arguments still sit in their declared positions, so the trailing positional map stays valid. The title, item decorator and `mapRequests` call stay as they are.

A check should confirm two things. The list still gets the bottom-navigation inset. The screen event still goes out with `TSR_REQUEST_DETAILS`, the TSR category, and the content type read from the "integration" argument. Other callers of these helpers probably need the same update, and I should search for them.